Pull-to-refresh and pull-up-to-load-more never start from a finger drag on the layout. Touch moves are ignored unless a drag is somehow already underway. A vertical drag past the touch slop at the content's top edge (for refresh) or bottom edge (for load more) should begin the gesture.

In onTouchEvent, ACTION_DOWN claims the gesture only when mState is RefreshState.None. ACTION_MOVE then only acts when mDragging is already true, computing dy from mDownY and clamping against headerHeight() times mHeaderMaxDragRate. Nothing in this path ever sets mDragging. So unless the intercept logic sets it elsewhere (which still needs a look), a move over the layout never turns into a pull. I want the move handler to decide this itself, before the existing mDragging block. It should do so only while not dragging, in the None state, and with a non-null mContent. A downward delta beyond mTouchSlop starts a drag when mEnableRefresh is set and the content can't scroll up. An upward delta beyond mTouchSlop starts one when canLoadMore() holds and the content can't scroll down.

Starting the drag here rather than on down keeps taps and small jitters from starting a pull, and it respects the content's own scrolling. The null check on mContent covers layouts with no content child. Tests should check that a move just under the slop leaves the layout idle and that one past it at the top enters the pull. Refresh disabled should mean no pull down. A scrollable content not at its edge should get no pull either way.